Nothing pins down that an account saved in the SDK's local account store can be read back through the shared JSON helpers. If that round trip breaks, the game and the People flow quietly lose the stored account. Examples are the pass id, the nickname the game passes in, the access token, and whether the account is a Google login. That should be covered by a test.

SdkUtilsTest already covers the JSON helpers, including toPrivateInfo parsing sex and birthday and returning null for an empty object. Nothing there stores a whole account and reads it back, though. FunnyAccountManager.updateList takes a FunnyProfile, an InternalAccessToken and a nickname. Its results are read through getCurrentAccount, which returns a FunnyLocalAccountBean, and through isGoogleLogin. I probably want to check this round trip in the same test class as the helpers, because the store most likely persists through them. The People tests are also moving to seed a Google account the same way, with updateList, and then call FunnyPeopleApi.callFunnyPeopleDlg instead of building the start intent by hand. So I want to be sure the path they depend on behaves as expected.

The test calls init on the singleton with the Robolectric application. It saves a profile with login type "gp", pass id "pass-1", an email, a token "at-1" and the nickname "Annie". Then it asserts that the current account returns the pass id, the nickname given to updateList rather than the profile name "Ann", and the access token, and that isGoogleLogin is true. The nickname check matters because the profile carries its own name, and the stored account has to keep the one passed separately. The FunnyProfile constructor needs android.net.Uri for the avatar, so I pass Uri.EMPTY. The singleton keeps state between tests, so I still need to check whether other tests depend on an empty store.